The public method on the globe activity that moves the divider between the clock list and the main content is called `splitTheScreen2`. No `splitTheScreen` exists beside it, yet the comments already call it `splitTheScreen`. The stray suffix makes the code harder to search and read. It also means tests and other classes have to call an odd name that matches neither the docs nor the surrounding comments.

The method should be reachable as `splitTheScreen(targetHeight, delay)`, with its debug log naming it the same way. Its behaviour should not change for any caller.

Today `splitTheScreen2(int targetHeight, long delay)` does the row-aligned divider placement. If `maxClockListHeight` is still 0 or less, it returns the target unchanged. When `debugConfig.enabled` is set, it logs its arguments. The activity calls it from several places: the time-zone broadcast branch for layout mode 5, the list-height sync, the fragment-restore path, touch release (snapping over 200 ms), and initial layout. The comment on that last call already says "In splitTheScreen that rounds to 0 rows". So the name and the prose have drifted apart, and nothing explains the "2". Because the method is public, the list fragment also calls `activity.splitTheScreen2(activity.maxSplitHeight, 0L)` when the layout type is 8.

I'm renaming the method in place rather than adding a `splitTheScreen` wrapper that forwards to the old one. A wrapper would leave two entry points with the same meaning, and the numbered one would keep turning up in new code. Every caller is in-project, so a straight rename is cheap. The body stays untouched: the early return, the minimum height from `action_bar_default_height_material`, and the side-by-side handling all keep their current behaviour. The debug log string also needs updating so its text matches the method name. Otherwise anyone filtering logs would be searching for a name that no longer exists.

Beyond this file, the Kotlin list fragment's call must switch to the new name or the build breaks. In the same fragment, a comment mentions `onTimeChanged2` as the handler skipped while `selectClock` runs. I'll bring that comment in line as `onTimeChanged`, though I still need to check that the listener method really carries that name. Other call sites in files I haven't opened yet, such as tests or other fragments, probably exist too. A project-wide search for `splitTheScreen2` will confirm none remain.

For tests, the useful thing to pin down is the method under its new name with real layout. On a phone-sized configuration with a few saved fixed zones, calling `activity.splitTheScreen(activity.maxSplitHeight, 0)` should expand the list until every adapter item has a child view. None of those rows' time views should overlap the add button. That exercises the public name the other classes depend on. It also checks that the expanded height is row-aligned enough to show all text.